BrowseModule carries dead weight. It has follow/unfollow helpers for stores and topics and an add-offer-to-list shortcut, and FavoritesScreen takes a navigation controller it apparently never uses. Trim these so the module and the screen signature show only what is really needed.

FavoritesScreen is declared with a NavHostController parameter `nav`. The favourites route in BrowseModule passes `navController` to it. The screen's state comes from `vm.uiState`, and it also gets `mainViewModel()` and `module`. I still need to check the rest of the body to confirm `nav` is never read. If it is unused, I drop the parameter and the NavHostController import, and change the composable call to `FavoritesScreen(vm(), this@BrowseModule)`.

BrowseModule also has `followStore`, `followTopic` and `addOfferToList`. These are thin wrappers over `favoriteRepository` and `addItemToShoppingListUseCase`. I want to remove all three rather than keep wrappers for tests. Production code probably doesn't call them, but I'll search the project to be sure.

Two tests do call `addOfferToList`: ShoppingListTest's `addCola` and OfferListUiTest. Both should call `addItemToShoppingListUseCase.addOffer` directly with quantity 1, the page string "offer", and `ButtonLocation.OFFER_SCREEN`, and import ButtonLocation.

The existing tests should then still show the cola line "1 × Cola" and open its offer item. That confirms the direct call behaves like the old wrapper. It also depends on the `addItemToShoppingListUseCase` property being reachable from tests.